The calendar's pause and resume calls take a true/false argument whose meaning is unclear at each call site, and callers pass different values for what is the same action. The trade resource spinner also has to be handed several parallel lists (types, names, amounts) plus a layout and context that must stay in step. Pausing and resuming should read the same everywhere, and the spinner should be fed from the resource types alone.

Today each trade dialog calls CalendarController.stopGame(true) in onCreateView and resumeGame(true) in onDestroy. KickstarterDialog and ConfirmationQuitPauseGameDialog do the same, while TutorialController calls resumeGame(false). The flag's meaning is not evident from any caller, and the mix of true and false invites mistakes. I am making stopGame and resumeGame parameterless so every caller expresses the same intent. The pairing stays as it is: the dialogs still stop in onCreateView and resume in onDestroy, and KickstarterDialog still skips the resume when accepted. Whatever the flag used to control inside CalendarController still needs a look, so that the tutorial's former false path behaves correctly under the single version.

The buy and sell dialogs build TradeResourcesSpinnerAdapter with a context, a layout id, and the types, names and amounts lists. The adapter is probably able to work out names and amounts from the types, so it should take just the types. setItems gets the same treatment, and getItemsCount becomes the standard getCount. The reload check `getItemsCount() < position` stays as it is apart from the rename to getCount(). The dialogs still build names and amounts, and whether anything else reads them is worth checking. ArmyPotentialAdapter likewise loses its countries argument. Tests should confirm that a trade dialog pauses on open and resumes on destroy, that an accepted Kickstarter leaves the game paused, and that the spinner lists the same military, fossil and domestic groups in the same order.